The SDK's debug output goes through several different loggers. The good-comment popup code alone uses one helper, and other modules use others. The result is that log output can't be controlled from one place, and the popup's date checks write Chinese debug lines through a logger that isn't tied to the SDK's log setting. I want all SDK debug logging, starting with the good-comment popup's date helper, to go through one shared logger. That logger should stay silent by default and only print when the SDK's log configuration switch is turned on. Behaviour apart from logging must not change.

TodayUtil is the date helper for the good-comment popup. `isGoMarketCommon` reads `gift_tip_time` and `ignore_gift_tip` from the `now_date` preferences. `isToday` compares a stored string with today's date formatted as `yyyy-MM-dd`. A third method builds today's date with `String.format("%04d-%02d-%02d", ...)`. Every branch logs through `com.cybenia.common.util.LoggerUtil.d`. I still need to check how LoggerUtil decides whether to print, but its output is not governed by the same switch as the rest of the SDK. Other modules use `com.cybenia.common.util.futils.Logger` or `com.cybenia.base.tools.futils.FLogger`, so there is no single point where logging is turned on or off.

I'm putting one `FLogger` class in `com.cybenia.common.util.futils`. It has a static `logSwitch` that defaults to false, a `setSwitch(boolean)` method, and `d(String)`, `d(String, String)` and `e(String)` methods that only call `Log` when the switch is on. The default tag is `Global.OUT_TAG`. I keep a static `d(String)` with the same shape as the old call sites so each `LoggerUtil.d` in TodayUtil becomes `FLogger.d` with the same message. That way the control flow and return values of `isGoMarketCommon` and `isToday` stay as they are. I could wrap LoggerUtil so it delegates, but that would leave several logger names in use. Pointing every caller at one class is clearer, and the old helpers can be dropped afterwards.

A few edge cases matter. Messages pass through `String.valueOf`, so a null message does not throw. With the switch off nothing prints at all, so whatever reads the log configuration has to call `FLogger.setSwitch(true)`. I need to confirm where that happens. `Global.OUT_TAG` must resolve from the futils package.

The same swap has to happen in GoodComment, which also drops the `base.tools` FLogger import. It also has to happen in GoodCommentView, LoginResultFinisher and AldGameManger. GoodCommentView also moves from `Utils.ResUtil.getResId` to `ResourceUtil.getResId` for the `good_common_img` and `good_common_cancel` ids. A test should pin down three things. With the switch off, nothing is logged. With it on, messages appear under `Global.OUT_TAG`. `isToday` still returns true for today's formatted date and false for an empty or older string.